The varint reader only accepts the project's own ByteInput, so it cannot read directly from ExoPlayer extractor input when parsing container data. It should accept ExtractorInput and pass that input's I/O failures on to its callers, so that extractor code can use it without an adapter.

Right now readVarint takes a ByteInput and declares no exceptions. It reads the first byte through input.readFully(buffer, 0, 1, allowEndOfInput) and returns -1 when input ends before that byte while allowEndOfInput is set. ExtractorInput has a readFully with the same four-argument shape, but it throws IOException. So I switch the parameter type and add throws IOException to the signature, with the imports to match. Keeping the return codes and the state machine on state and buffer unchanged means callers keep the same -1/-2/0 meanings. I choose this over wrapping ExtractorInput inside a ByteInput adapter, since an adapter would have to swallow or rethrow IOException unchecked.

Every caller of readVarint now has to handle or declare IOException, and any caller that passes a ByteInput has to switch to an ExtractorInput. That still needs a check across the project. A test should confirm these things with a fake extractor input: that -1 comes back on immediate end of input when allowed, that a zero first byte gives 0, that an over-long length gives -2, and that an IOException from the input reaches the caller.